After the system recreates the fourth payment slide, for example after a rotation or a process restore, it comes back with an empty type. It then shows neither the VIP nor the credits content. It should keep showing the content for the type it was first given.

Right now PagoSlide_4 only knows its type through the `tipo` field, which newInstance sets. When the framework recreates the fragment it calls the no-argument constructor, so `tipo` is empty. The view code then sets no text or image, and the layout keeps its defaults. Fragment arguments survive recreation, so the type needs to come from there when the field is empty. I'm inferring that newInstance already stores the type in the bundle under the key "texto". That still needs a check, because if it doesn't, the arguments will be empty and nothing improves.

In onCreateView, after the views are looked up and before the type branches, I'll fall back to `getArguments().getString("texto", "")` when `tipo` is empty and arguments exist. The "" default keeps `tipo` non-null. I'm choosing this over always reading arguments so that a type set directly on the field still wins. A test should recreate the fragment and check that the VIP or credits text and image reappear.